Screenshot detection stops working on Android 11 and later. When the media store reports a change, the observer asks for the newest image by putting a row limit inside the sort string, and newer versions of the media provider reject that. No screenshot gets picked up. The observer should read the single most recent image by date added on every Android version, so detection works on new devices and keeps working on older ones.

Right now, when the media store signals a change, the observer queries mContext's contentResolver with MEDIA_PROJECTIONS and a sort string of DATE_ADDED plus " desc limit 1". The idea is to read only the newest row. If the context, the resolver or the cursor is null, it returns early. After that, moveToFirst reads the DATA column and the rest of the handling goes from there. From Android 11 the media provider no longer accepts "limit" smuggled into the sort order, so this query fails on those devices and no screenshot is ever found.

The fix is the Bundle-based query API. The same intent, sort by DATE_ADDED descending with a limit of 1, goes in as QUERY_ARG_SORT_COLUMNS, QUERY_ARG_SORT_DIRECTION set to QUERY_SORT_DIRECTION_DESCENDING, and QUERY_ARG_LIMIT. I want that path only when Build.VERSION.SDK_INT is at least R. Below R I keep the existing sort-string query exactly as it is, because it already works there. Dropping the limit and reading only the first row would also avoid the error. I prefer asking the provider for one row, since it says what I actually want. Both branches feed the same elvis-return, so a null resolver or cursor still exits early, and everything from moveToFirst onward stays as it is.

Three new imports are needed: ContentResolver and Build, plus Bundle. A test should pin down the behaviour on both an R-or-newer device and an older one. Saving a screenshot should make the observer read the newest image's DATA path. The query should not fail on newer versions, and an empty result should simply be skipped.